In the AI recognition code, the parsed AiServer response is held in a variable named accessToken, both when the HTTP response is parsed and when the recognize request is built from it. The object actually carries a list of hosts and a token, so the name misleads readers into thinking it is just a token. Rename it to match what it holds, with no change in behaviour.

Today the parse handler calls httpResponse.parse(AiServer::class.java) and stores the result in a local called accessToken. It passes that to the consumer as Resp.success, or reports error -1 "error while parse" when it is null. The recognize callback reads resp.data into another accessToken local. From it, the code takes hosts (only the first entry is used, with a slash ensured before the relative path) and then reads accessToken.token. The name suggests the value is a token when it is really the whole AiServer, so a line like accessToken.token reads oddly and hides where the host comes from.

I'll rename both locals to aiServer, after the type. That is a local rename only: the null checks, the hosts?.size ?: 0 > 0 guard, the first-host choice, the error text and the params sent all stay as they are, and the token variable keeps its name because it really is the token. Other files are getting similar naming cleanups, such as robotCheckResult, but this one touches nothing outside its own scope, so no callers need updating. A test would only need to confirm that behaviour is unchanged. With a parsed AiServer, recognize should still build its URL from hosts[0] and use its token, and a null parse should still yield -1 "error while parse".